The change-password fragment's view injector wires the change-password button to a listener class whose name is unclear and which probably is not declared anywhere, so the button has no usable click handler. Tapping the button should start the password change. Rapid repeat taps should not fire it twice, matching how ButterKnife buttons normally behave.

Right now inject finds the required views for the old and new password fields and btn_changepwd. It then calls setOnClickListener with a new ChangePwdFragment$$ViewInjector$1(this, target). I can't point to any declaration for that class, so this probably doesn't compile. The sibling injectors, such as MySettingFragment, BusinessScopeEditFragment and JoinWxQunFragment, reference similar numbered classes and are getting the same treatment. I'll declare a named static nested class inside the injector that extends DebouncingOnClickListener. It takes the injector and the fragment, and its doClick calls target.changePassword(). The binding description string says "method 'onclick'", but the handler I'm wiring is changePassword, so I still need to confirm that method exists on ChangePwdFragment and is reachable from this package. I'm choosing a named static class over an anonymous one so the shape matches the other injectors, and I'm extending the debouncing base instead of using a plain OnClickListener so a double tap is dropped. The injector reference is stored but unused, which is harmless.

The DebouncingOnClickListener import has to be added. reset keeps nulling the fields as before. A test should check that one tap on btn_changepwd calls changePassword exactly once, and that two immediate taps still call it only once.